The emotion model classes call opaque helpers named S1.k_2.e and S1.k_2.a for null-parameter checks and null-safe equality. Wedge is one of them. Nobody can tell from those names what the calls do, which makes equals and constructor validation hard to review. The goal is for these classes to use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly and behaves exactly as before.

Wedge's constructor calls S1.k_2.e(emotionId, "emotionId"). In its equals, S1.k_2.a compares hit and emotionId, and Float.compare handles the four float fields. From how they are used, e is a not-null parameter check and a is null-safe equality, but the names say nothing. Kotlin's own runtime offers the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes (EmotionEntry, DyadHit, Emotion, ReportFormat) are moving to those, so Wedge should match. I import kotlin.jvm.internal.Intrinsics and replace the three call sites. Rewriting the checks by hand with Objects.equals and explicit throws would also work, but it would drift from how the other model classes read and could subtly change the exception type.

Behaviour should not change. hit is still not checked in the constructor, and the Float.compare handling of NaN and -0.0 stays as it is, so equals stays consistent with the float hash codes. The javadoc's note that a null hit makes hashCode throw is still accurate. I should confirm that the kotlin stdlib is on the classpath for this module and that no other callers of S1.k_2 remain in this package. A test should check three things: a null emotionId is rejected at construction, two Wedges with equal fields (including NaN angles) are equal, and 0.0 versus -0.0 makes them unequal.